Pressing the mic button to mute in the session room, when the conference is neither of the two handled plugin types, only shows a "mic not initialised" toast. The button, its tag and isMicOn already read muted, but the audio stays live. When an audio bridge exists, muting should actually silence it. The toast should remain only when there is no audio bridge.

In the mic-button branch of DispatchTask, muting has three paths. The first is chosen by an earlier condition. The second applies when ConferenceManager.pluginType is VIDEOROOM and calls toggleAudio. Every other case falls into an else that only calls AppUtils.showToast("mic not initialised"). By then the icon, the tag and isMicOn have already flipped to muted, so the UI and the real audio state no longer agree. The existing comment says as much. That else is the path an audio-bridge conference probably reaches.

I will read ConferenceManager.audioBridge into a local, since it may change between check and use. If it is non-null I call mute(null, null) on it, and the toast stays for the null case. I am not reworking the earlier flag updates, which means a null bridge still leaves the icon muted. A test should cover two cases: with a bridge present, pressing mute actually mutes it and no toast appears; with no bridge, the toast still shows.